After a new account registers and logs in, the app opens the profile fill-in screen and closes the registration screen. Nothing sits underneath it, so finishing or backing out of the fill-in leaves the user without the main screen. The main screen should be waiting beneath the fill-in screen, so that completing or leaving the profile step lands the new user in the app.

Right now `RegisterActivity.onLoginSuccess` routes to "/user/FillUserInfoActivity" and then calls `killMyself()`. The only thing it launches is the fill-in screen, so once that closes there is no main screen for the user to return to. One option is to have the fill-in screen open the main screen when it completes. But that screen may be reached from other places, and it would not cover the back button. Launching "/app/Main1Activity" first, right before the fill-in route in `onLoginSuccess`, puts the main screen underneath and handles both completing and backing out.

The order matters: the main screen has to be started before the fill-in screen so the fill-in ends up on top. I should still check whether `FillUserInfoActivity` starts the main screen itself when it finishes. If it does, the user would probably end up with two copies.

In `RegisterTest` I'll keep the existing `isFinishing` assertion. I'll then pull two started intents from `shadowOf(register)` with `getNextStartedActivity()` and check their target class names. Going by the order the test expects, the fill-in screen comes out first and `Main1Activity` second, which pins down both that both screens are launched and their order.